Several test suites each build their own form workbook (.xls) in a different way. JMS tests use a helper on JmsTestSupport, FormBook writes sheets with its own POI code, and the import test has a third format. Tests should share one way to write a form workbook from compact text rows, so the layout stays consistent and easy to follow.

Today InboundJMSServiceTest gets its workbook from JmsTestSupport.workbook, which gives the rows as pipe-joined cells. FormBook keeps its own HSSFWorkbook and hard-codes the agent TEST_AD, direction O and a column map. It writes NO, LENGTH, CHILD_COUNT and COUNT_NO as numeric cells. TransduceUtilImportTest spells its records with commas. These are three descriptions of one sheet layout. I'd rather have one public writer in the loader package, next to ExcelFileMessageFormBoxLoader, that every test can use. Leaving it inside JmsTestSupport would tie non-JMS tests to the JMS support class.

The shared writer takes each form as an info row plus record rows. The rows are pipe-separated, or they use FormBook's space notation, which it spreads into the right columns. It fills in the two label rows itself and writes every cell as text, since the loader reads cells as the sheet shows them. In this test the only change is the call site and an import. The other callers switch over the same way, and FormBook's load becomes a static method. Whether JmsTestSupport.workbook is still needed still needs a look. The existing tests, which route YSVC1 and drop codes without a form, should pass unchanged.